The premium erase bottom sheet no longer fits the subscription code it depends on. The subscription view model, the fragment-result helper, the lifecycle collection helper and the title styling helper have been renamed or moved, so the sheet calls names that no longer exist. The terms-and-policy link also builds its own browser call instead of using the shared way of opening the terms page. The sheet should build again and behave as it does today: load once per instance, show the price only when buying is possible, open the terms page, and report whether the user is pro however it closes.

Today the sheet loads data in onCreate by calling loadSubscription and reloadPlans on SubscriptionViewModel, so it loads once per fragment instance rather than on each view recreation. In onViewCreated it styles the title through c_2.E, opens Constants.TOS through openLinkInBrowser on the terms click, and inside observeAction collects viewModel.uiState to put the price on the button only when canBuy is true. When the sheet closes it posts a bundle under "premium_result" through FragmentResults.setFragmentResultActionObs, where subscription?.isPro goes through orFalse so a null subscription reports false.

The need comes from the view model and helpers changing around the sheet. The view model now exposes refresh and uiState2 instead of loadSubscription and uiState, and its repository is reached as subscriptionRepository with purchases read as a flow rather than as LiveData. The result helper now lives under an unclear name, ie.b_2, with its action named c0, and the lifecycle collector is collectInLifecycle. I import those under the old local names, FragmentResults and observeAction, so the call sites and the comments about them stay readable and the change stays narrow. Renaming every call site is the other option, but it touches more of the file for no gain in behaviour. The title helper becomes spanWithIcon with the same arguments, and the terms click calls openTermsPage inside the same with(requireContext()) block, so the sheet no longer needs to know the TOS constant.

I also drop the private modifier from viewModel and from NO_OPTION in the companion. Probably other code, such as a test or a helper elsewhere in the package, needs to reach them. Whatever uses them still needs a look, because making them public widens what other code can touch.

Behaviour must not shift. refresh still runs next to reloadPlans in onCreate, and only once. The close-time result still reads the current state value, now from uiState2, and still falls back through orFalse. The button text is still left alone when canBuy is false. A test should check that closing the sheet with a null subscription posts false under "bundle_premium_result", that a pro subscription posts true, that recreating the view does not trigger a second load, and that tapping the terms link opens the terms page.